The tile map view no longer matches the names the rest of the game uses. It still reads map cells, actor identifiers and the canvas's per-actor slot table under old names. Other parts of the project now call these things by other names, for example the canvas's actor slot table and the actor's index on the map. As a result the view is out of step and probably fails to build. It should read the same data through the current names, with no change to what gets drawn: tiles, the debug cell overlay, the minimap pixels and the pending actor markers.

Today TileMapView reads tile data through map.getCellType(col, row) in three places: the dynamic layer in the tile drawing loop, the debug cell overlay switch, and the bit-64 check under case 10. The minimap fill loop reads map.attrs[index] directly. For actor markers, addPendingSprite stores actor.spawnId, and drawPendingSprites looks it up through GameCanvas.actorSlots. The canvas now declares actorSlot, documented as the pool slot of each map actor, or -1 when the actor is not active. GameScene's init sets actorIndex on the hero, so spawnId is the stale name on the actor. The map-side names are probably renamed to tileAt and tiles in the same sweep, and I still need to confirm that against the map class itself.

I am doing this as a pure rename at each use site rather than adding forwarding aliases on the old names. Aliases would leave two names for the same data, and the point is one vocabulary across the code. Everything else stays as it is. Logic, colours and bounds are untouched, including the -1 early return in drawPendingSprites, the pendingSprites.length - 1 cap and the lastDrawn >= 0 guard.

One thing to watch is that tiles must be the same flat, row-major array that attrs was. The minimap loop indexes it from pixels.length - 1 down to 0, so its length has to still match. Any other callers of the old names elsewhere need the same treatment. A test should render the minimap and the debug overlay for a known map and check that the pixel colours match those produced before the rename. It should also check that an actor with a valid actorIndex whose slot is active gets drawn as a marker, and that an inactive slot stops the drawing.